The multi-select action mode for the video list is written against single-letter, unreadable types and methods: the callback implements something called b_2.a_2, its methods are all named a or b, and it calls d(), a() and c() on the mode and adapter. Nobody can tell which callback is create, prepare, click or destroy without tracing the code. The callback should be expressed in terms of the support library's ActionMode and its Callback interface, with the standard method names, while selection, menu inflation, finishing and list refresh behave exactly as they do today.

Right now VideoActionModeCallback implements b_2.a_2 and overrides a(b_2, Menu), b(b_2, Menu), a(b_2, MenuItem) and a(b_2). I can match them up from what they do. The first stores the mode on the adapter, sets selecting, clears selectedVideos and inflates frag_lib_item_options through mode.d(), so that is onCreateActionMode and d() is getMenuInflater. The one returning false is onPrepareActionMode. The MenuItem overload dispatches on item IDs and calls mode.a() on every path, so that is onActionItemClicked and a() is finish. The last one clears selection state and calls adapter.c(), which is onDestroyActionMode calling notifyDataSetChanged. The overloads of a differ only by their parameters, which is why the file is so hard to read.

This callback is tied to VideoAdapter, whose actionMode and actionModeCallback fields are typed b_2 and b_2.a_2. It also relates to HiddenAdapter's ActionCallback, which has the same shape. Renaming only one of them would not compile, so the adapters' field types have to become ActionMode and ActionMode.Callback along with the callbacks. VideoAdapter's own overrides (getItemCount, onCreateViewHolder, onBindViewHolder) and its Glide usage are renamed at the same time, because it extends the same RecyclerView.Adapter. I am taking the support v7 ActionMode and not the framework android.view.ActionMode. The menu inflation goes through the mode's getMenuInflater, and the adapters are probably started through the AppCompat startSupportActionMode path. The callers that start the mode still need a look to confirm they pass this Callback type.

The logic stays as it is. That covers the SDK checks that hide sharing from N onward and deleting on KitKat, the branches for share, unhide/history and delete, and the rule that any other item still finishes the mode. It also covers clearing the selection both on create and on destroy. Because every exit path calls finish, and destroy clears selecting and refreshes, rows should never stay checked after the mode closes. I will keep that true.

A test should check four things. Starting the mode sets selecting and empties selectedVideos. Each menu item finishes the mode. Destroy resets selecting, clears the selection and triggers a data-set refresh. For checks that depend on the SDK level, the expected menu items are whatever onCreateActionMode leaves visible on that level. Compiling against the support library already catches any method that was mapped to a name missing from Callback, since the @Override annotations would fail, but not a swap of onCreateActionMode and onPrepareActionMode, which share a signature.